The data-binding implementation for the default-text entry element does not work correctly. Its text is pushed through an unrelated helper class, AppOpsManagerCompat, instead of a proper TextView setter. Its call to mapBindings does not match the argument list used elsewhere. Calling invalidateAll does not reset its dirty flags and request a rebind. The label should bind reliably on the first pass and after a full invalidation, matching the sibling layout bindings.

Right now the constructor maps views with a four-argument mapBindings call (component, root, 3, sViewsWithIds). executeBindings writes the label through androidx.core.app.AppOpsManagerCompat.setText, which is not a text-view binding adapter. The constructor sets mDirtyFlags to 0x2 and calls requestRebind, but the class has no invalidateAll override. A forced full rebind therefore probably doesn't set the 0x2 flag, and the 0x3 mask may skip the label. The sibling bindings (dispatch count, profile location details, offline entry, offline entry syncing) share the same faults. I'm fixing them the same way so they stay consistent.

I'll pass null as the include-layouts argument to mapBindings, since this layout has no includes. I'll route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which also accepts a null label. I'll add invalidateAll so it sets mDirtyFlags to 0x2 under synchronized(this) and then calls requestRebind, the same as the constructor. A test should check two things: the label is applied on the first bind even if setLabel is never called (it shows as empty when null), and calling invalidateAll after changing the view's text restores the bound label.